Null-safe equality checks across the codebase go through a project-local helper, ObjectsUtil.equalsNullSafe. They should use the Kotlin runtime's standard null-safe equality, which the project already depends on. One consistent idiom means fewer in-house utilities to maintain and review, and equals implementations that read the same everywhere.

NodeSpec2.equals first checks the type of the other object. It then compares key through ObjectsUtil.equalsNullSafe and compares resolver with a plain equals call. Intrinsics.areEqual from the Kotlin runtime has the same contract: true when both arguments are null, false when exactly one is null, and otherwise the first argument's equals. So the key comparison keeps its meaning, including when key is null. I am swapping only the helper call, adding the kotlin.jvm.internal.Intrinsics import, and leaving the resolver.equals call and the rest of the method untouched.

The same replacement is needed at every other equalsNullSafe call site. That includes Plan, NavType.valueEquals, Prefill, TextButtonStyle, ThreadWakeup and SequencedFutureManager, plus further files. Once no caller is left, ObjectsUtil.equalsNullSafe can probably be removed, but that needs a project-wide search first. A test should pin down that two NodeSpec2 instances with a null key and equal resolvers are still equal. It should also cover one null key against a non-null key returning false, and equal non-null keys returning true.